The product-card checkout test also runs a second, unrelated scenario: after its own order, it adds item 1001 to the cart, runs a normal checkout and expects a second order. That makes one test depend on what an earlier order left behind. The product-card test should cover only its own checkout. The normal-checkout pay path should still be covered, in the combo flow, which already fills a cart: check out, tap pay, land on a pay screen, and see exactly one order placed.

Today the product-card test first places a product-card order and checks that PayNormalProductActivity opens with orderType 5 and one order for PHONE. It then adds item 1001 to the cart through the secondary API service, builds CheckoutNormalActivity from a checkout response, waits about 700 ms so the tap is not swallowed, clicks pay_layout_tv, and expects two orders. That second half relies on the first order's account, address and state. It also turns a product-card test into a general checkout test. So I am dropping it, along with the cart-request and checkout-request imports it alone used. ShippingAddressModel, GsonUtils and the rest stay, because the first part still uses them.

The combo list test already ends with exactly one combo in the cart, so that is the natural place to exercise a normal checkout from scratch. There I add a shipping address for phone 13800020011 through the default API service, get a checkout body from the secondary service, and set up CheckoutNormalActivity with it. I keep the same 700 ms calm period before clicking pay_layout_tv, then wait for shadowOf(checkout) to report a started activity. The test should pin down that paying actually places one order for that phone. A distinct phone keeps the count independent of other tests. The file needs the shadowOf, ShippingAddressModel, CheckoutRequestModel and GsonUtils imports. I assert on the order count, not the exact pay activity class, because which pay screen a combo checkout opens probably still needs a look.